The request queue in the API base class is touched from more than one thread with no coordination. The single-pool timer thread reads and pops queued entries while callers add or drop requests. Reply threads and the timer both reset the in-flight flag. This can lose or corrupt queued requests and callbacks, or leave the pool stuck waiting. Queue and flag access should be thread-consistent.

Right now `_isWaitWrite` is a plain boolean. Per its comment, it gets reset to false whenever a request completes, fails through errorFunction, or the queue is cleared. The timer thread also writes it, and the tick in `ApiSinglePool` gates on it. Without `volatile`, one thread may never see another thread's write, so the tick can sit on a stale value indefinitely. Marking it volatile is enough for visibility of a single flag. It does not make check-then-act sequences atomic, but the tick's only decision is whether to proceed, so I'll accept that.

The bigger issue is the queue itself. `checkSendDataList` replaces pending entries with the same query and key. `RemoveQueueAll` clears `_callBackMap` and the queue. `RemoveQueueByKey` removes the entry under query+key. All three mutate shared collections from caller threads while the timer reads the head and removes it. I'll make those three methods `synchronized` on the instance and have the timer tick take the same monitor (`ApiSinglePool.this`) around its queue work. A single shared lock is simpler than switching every collection to a concurrent type, and it keeps compound operations like find-and-replace atomic.

The `_isWaitWrite` check stays outside the lock, so an idle tick costs nothing. Other methods that touch `_callBackMap` or the send list from reply threads probably need the same lock, and I still need to check them. A test should enqueue and remove requests from several threads while the timer runs, then assert that no exception occurs, no entries are lost, and the pool advances after each reply.